The detail screen that plays recordings and offers sharing to chat, QQ, QQ Zone, WeChat Moments and WeChat is fragile in two ways. When the item type was never set, tapping a share option crashes the screen instead of just sharing. Playing one recording after another, or stopping playback, drops the old audio player without freeing it, so native media resources leak. Switching tracks quickly can also make the background loading step act on the wrong player. Sharing should work whatever the type is, and moving between recordings should leave nothing behind.

Right now the share click handler checks the content kind by calling `type.equals("3")` and `type.equals("5")`. It does this for the in-app chat share and again for QQ, QZONE, WEIXIN_CIRCLE and WEIXIN. `type` is a field, and nothing here promises it is non-null when the user taps. If it is null, every one of those branches throws a NullPointerException before the title is set or `UShareUtil` is called. I'll flip each check to `"3".equals(type)` and `"5".equals(type)`. That keeps the same result for real values, and a null type simply matches neither branch. `titleType` then stays at whatever it held before, and the chat title is not set by these branches. That is the sensible fallback, and no other behaviour changes.

The playback side has two separate problems. `play(position)` and `stop()` call `player.stop()` and then null the field. That never releases the native MediaPlayer, so each track switch leaks a decoder and its audio session. Calling `stop()` is also illegal in some states. If the worker thread is still inside `prepare()`, or if `setDataSource` failed, the player is not in a stoppable state and `stop()` can throw IllegalStateException. I'll use `reset()` followed by `release()`. `reset()` brings the player back to Idle from nearly any state, and `release()` then frees the resources.

The second problem is the thread. `play` creates a new MediaPlayer and starts a thread that reads the `player` field to call `setDataSource`, `prepare` and `start`. If the user taps another item while the first thread is still running, the field already points at the newer player or is null. The old thread then configures the wrong instance or throws an NPE. I'll capture the freshly built player in a final local and have the thread use only that reference. Each thread then works on its own player. A later `play` or `stop` can reset and release the field's instance without the thread touching the new one.

Edge cases remain. A thread can still call `prepare()` on a player that the UI thread has just released, which throws. The existing catch-all `Exception` block swallows it and prints the trace. That is acceptable for now, but it is worth a look later, perhaps by moving to `prepareAsync` with listeners. `release()` on a player in the middle of `prepare()` is probably tolerated, but the timing may differ by device.

There is a sibling activity with the same share switch and the same `play` logic. It needs identical treatment, meaning the constant-first equals checks and reset/release, so the two screens stay consistent. I'll check whether that activity's `stop()` and thread body have the same field-capture issue. It is also worth searching other places that stop a MediaPlayer and drop it, and checking whether `onDestroy` in this activity calls `stop()`. If it does not, the last player still leaks when the screen closes.

Tests should pin down three things. With `type` null, each share action runs without crashing, and for the chat path the title is not set by the type branches. Calling `play` twice in quick succession, and then `stop`, does not throw and leaves at most one live player. Every replaced or stopped player ends up released. A MediaPlayer wrapper or a mock would let the test verify that `reset` and `release` are called in order on the old instance.